A page opened through a deep link cannot receive a list of Parcelable objects. The "ArrayList<? extends Parcelable>" data type fails because Gson cannot build the Parcelable interface. Callers need a way to name the element class, as they already can for single Parcelables, so the list arrives as real objects.

Today BundleBuilder matches the exact type string "ArrayList<? extends Parcelable>". It hands Gson a TypeToken whose element type is only the Parcelable interface. Gson has no concrete class to build, so the list parameter never becomes usable objects. Giving that string a fixed class is not an option, because the type has to work for any Parcelable. The "1&" and "2&" types already use this pattern: put the concrete class after "&". So I'll match on the "ArrayList<? extends Parcelable>&" prefix. I'll build the type with TypeToken.getParameterized(ArrayList.class, Class.forName(param.getDataType())).

This relies on getDataType returning the part after "&" for this prefix too, so I need to check that method. Class.forName can throw ClassNotFoundException for a bad name, and I need to check how the surrounding code handles that. A test should open MainActivity with a deep link whose data type is "ArrayList<? extends Parcelable>&" followed by PageParams. It should then check that the started activity gets a parcelable list extra whose first item has key "a".